On the new listing form, a sale price too large for the listing to store, such as 3000000000, gets past the price check. Only an empty field or exactly "0" is refused. An oversized price should be refused the same way, with the same "enter your asking price" toast, so it never reaches publishing.

In NewListingActivity, the price check only compares the raw text of newListingForSalePriceEditText against "" and then against the literal "0". Any other string goes through to the model-year check and on to publishing. The price is probably converted to an Int further on, so a value beyond the Int range is unusable there. Spellings of zero such as "00" or "0 0" also slip past today. I'll strip spaces and parse with toIntOrNull, using 0 when it fails, then refuse anything that comes out as 0. That one condition covers zero, overflow and unparsable text, and they all reach the existing please_enter_your_asking_price branch. I'd rather do that than widen to Long, because the limit the listing can store is the thing that matters. I'll also update the comment to match.

In CarsTest, after the terms box is ticked, the test should enter 3000000000, tap post and check that the latest toast is the asking-price message. Then it enters 25000 and confirms that the listing still publishes.